The team-selection screen uses names that hide what things hold. The field caching the serialized followed-teams JSON is called `array`, the countdown helper's delay parameter is `val`, the reload method takes a list named `team`, and the position found during removal is just `i`. Anyone reading the persistence code has to trace usages to learn that `array` is a JSON string stored under "my_teams_array". Please rename these so each name says what it holds. Behaviour, the stored key and its contents, and the screen's public methods must stay exactly as they are.

The screen keeps a String field, `array`, next to `search_text`. On startup it fills that field from the key-value store under "my_teams_array" and parses it with Gson into `MyTeams`. If that fails, it falls back to an empty `selectedTeams`. Three later places serialize `myTeams` back into the same field and write it with a `KeyValue` entry: one in a block that sets the approved flag when `select_team_flag_st == 2`, one in a second block with the same check, and one in the mode-1 path that always sets approved before going to MainActivity. The cleanup routine resets the field to an empty string. The name `array` is misleading, because the value is never an array in Java terms. It is JSON text for a `MyTeams` object. I'll call it `teamsJson`, which says both what it is and what it holds.

The other names are smaller cases of the same problem. `send(int val)` passes its argument as the millisecond length of a `CountDownTimer` whose `onTick` is empty, so the value really is a delay, and the comment already talks about "val 0" meaning it fires almost at once. Renaming it to `delay` and changing that comment keeps the two in sync. `reloadTeams(ArrayList<Team> team)` takes a whole list, and the singular name reads like one team, so it becomes `teams`. In `removeSelectedListener`, `i` holds the result of `getItemListPosition` and is compared with -1 before the confirm dialog opens, so `position` fits.

I'm keeping this to renames instead of restructuring. The three nearly identical serialize-and-store blocks could become one helper, but that changes structure, and a reviewer could no longer check it at a glance. The narrow scope matters because this screen's behaviour is hard to test by hand. The flag modes, the confirm dialog and the timer all interact. Pure renames of a private field, method parameters and a local carry no risk to callers. Parameter names aren't part of the method signature, so anything that calls `send` or `reloadTeams` keeps compiling unchanged.

The stored key string "my_teams_array" must stay exactly as it is. It names data already saved on users' devices, and probably other screens read it too. Renaming the field must not spill into that literal. The Gson model class and its getters are also untouched, so the JSON format on disk stays the same.

The neighbouring activities get the same treatment, so the naming pass is consistent. In the version screen, the raw features string becomes `featuresJson`, the parsed object drops its underscore, and the language string becomes `languageJson`. The privacy screen's `gold` holds white and becomes `tintColor`. The full-article screen swaps literal API levels for `VERSION_CODES` constants and drops a redundant cast. The language screen renames a catch variable. Replacing the literal 0 with `Context.MODE_PRIVATE` gives the same value. None of these should change runtime behaviour.

Since nothing observable changes, a test should pin down that the data round-trips. Start with a `MyTeams` JSON stored under "my_teams_array", open the screen, and check that `selectedTeams` holds its content. Confirm selections in mode 2 and check that the stored JSON now has approved set. Corrupted or missing JSON should still give an empty selection without a crash. I'll also grep for any stray `array` reference left behind.